The broadcast receiver inside SlidingShowMainActivityFinal has a name, KamiReceiver, that says nothing about its job. It listens for the "kunstrate.management" action. It should be renamed to match that purpose so readers can tell what the activity listens for without reading the receiver body.

The activity holds a private inner BroadcastReceiver called KamiReceiver in a field named kamiReceiver. registerBrocast creates it and registers it with an IntentFilter on ACTION_MANAGEMANE, whose value is "kunstrate.management". unRegisterBrocast unregisters it. The name "Kami" is unclear and does not tell a reader that this receiver handles the management action. I'll rename the class to ManagementReceiver and the field to managementReceiver so they line up with the action constant.

This is a pure rename. The filter, the action string and the onReceive body keep their current behaviour. Because the class is private to the activity, nothing outside the file should refer to it by name. Still, I should search the project for any other use of KamiReceiver or kamiReceiver, in comments, other files, or places that send this broadcast, and update them to match. I'll leave the misspelled ACTION_MANAGEMANE and registerBrocast alone here to keep the change focused. No new test is needed beyond checking that the activity still compiles and still reacts to a "kunstrate.management" broadcast.